The adapter in package L8 that hands a plain javax.inject.Provider to the graph as a dagger.internal.Provider is named h_2. That name says nothing about its purpose, so the injectors that use it are hard to read. It should have a descriptive name, and every call site should use that name, with behaviour unchanged.

Today h_2 wraps a javax.inject.Provider and forwards every get() to it, so each call reads the wrapped provider again. In SelectPaymentMethodInjector it wraps permissionsSource, and the comment there says only that wrapped value reaches ResolveLocationIssuesOnUiFactory. In ShopsComponent it wraps the result of PermissionsResolverProvider.create. The class does one clear job, but a reader of either injector has to open L8 to learn what h_2 means. I'm renaming the class itself to DaggerProviderAdapter rather than adding an alias or a helper function, because an alias would keep the unclear name alive. The name states what it does: it adapts a plain provider into the Dagger provider type.

The body stays the same. It still delegates get() with no caching, so no scoping changes, and the DoubleCheck wrapping elsewhere is untouched. The rename reaches both the imports and the constructor calls in the two files I know of. I still need to search the project for any other h_2 references, such as other injectors or generated code, since any I miss will break the build. A compile of the affected modules is the main check. A small unit test could also confirm that every get() call reaches the delegate.